View ids are referenced through R.ViewIds in this binding class and across other bindings and views, while some bindings already use R.id. Every view-id reference should go through R.id, so that one convention holds throughout and lookups such as avchat_invite_member, avchat_switch_camera and iv_audio_video point at the standard generated ids.

This binding's bind logic runs a labeled missingId block. It sets id to each child's resource id in turn (avchat_invite_member, avchat_switch_camera, avchat_video_switch_audio, avchat_video_title, iv_audio_video) and looks the child up with zg8.a. It breaks out on the first null so the error after the block can report that id. Today those ids come from R.ViewIds, while some bindings already use R.id, for example three ids in the voice-to-text binding and ivHeadPic in the send-egg binding. The mixed usage is the problem. I'm moving these references to R.id and keeping the lookup order, the types and the break-on-missing control flow exactly as they are.

The same swap has to reach the other bindings, the @BindView fields, the findViewById calls, the sViewsWithIds maps and the generated _ViewBinding classes. Comments that contrast R.id with R.ViewIds, such as in FlipperChangeNewPasswordBinding, will no longer be accurate after the rename and probably need rewording. I still need to check whether anything else references R.ViewIds. A test should inflate this layout, confirm bind succeeds, and confirm that a missing child still produces the exception naming that child's resource.